The typed getters in SpUtils all carry an unexplained "2" suffix (getFloat2, getInt2, getLong2, getString2, getBoolean2). It makes the API look like a duplicate or a temporary variant, and callers such as SPUtil have to use these odd names. The getters should have the plain type names, with no change in behaviour.

Each getter in SpUtils resolves the preferences through getPrefs(context, spName) and returns the matching SharedPreferences lookup with the caller's default. Only the "2" suffix is wrong. The reason for it is unclear. The names getFloat, getInt, getLong, getString and getBoolean read naturally and pair with the typed lookups they wrap. I am renaming in place and not adding plain-named wrappers next to the suffixed ones, because keeping both would leave two names for the same thing. Signatures and bodies stay as they are. That includes the existing comment: defValue comes back only when the key is missing, and a key stored under another type still throws ClassCastException.

Every call site has to follow. SPUtil.get dispatches on the runtime type of defValue and calls each of the five getters, so all five branches need the new names. Other callers of the suffixed names may exist elsewhere in the project, so I still need to search for them. A rename that misses one fails to compile, which makes leftovers easy to find. A test should check that each renamed getter returns the stored value, returns the default when the key is missing, and that SPUtil.get still round-trips each supported type.